The helper on SeqStream that sums double-valued results has an unclear name, Pb, which tells readers nothing at call sites such as the decay-weighted launch score in RecommendAppRule. Rename it so its purpose is obvious, and keep every caller compiling with unchanged behaviour.

Today SeqStream exposes a default method Pb(ToDoubleFunction) that maps each element to a double and sums it. Its doc comment says it returns 0 when the stream is empty. In RecommendAppRule it computes decreaseHalf: each count a.v2 is weighted by DECAY_FACTOR raised to a.v3, and the weighted values are summed. The neighbouring line already uses sumLong for the plain count, so the name Pb stands out and reads as noise. Renaming it to sumDouble fits the existing sumLong convention and costs less than adding an alias next to the odd name.

This is a pure rename. The body stays seq().mapToDouble(function).sum(), so results, the empty-case 0, and the reverse-order sort on v3 do not change. Every caller of Pb has to be updated in the same step or the build breaks. That includes DailyAvgWorkingHourRule, DailyAvgCallingMinuteRule and CarLeaveHomeCompanyTimeRule, and I still need to search the project for any other uses. A test should pin down that sumDouble returns 0 for an empty stream. It should also check a known weighted sum, for example 10 launches 3 days back weighing 7.29.